The chat message view holders each keep their constructor context in a differently numbered field (context6, context4, context16 and others). The names carry no meaning and differ from holder to holder. They should follow one consistent, readable convention, so the holders are easier to read and compare.

In ActivityAnnounceViewHolder the constructor context is stored in a private val named context6. It is used only to check isActivityAlive before starting Glide on the announcement picture. Sibling holders do the same with context4, context16, context2 and context1. The numbers carry no meaning, and they make otherwise identical Glide guards look unrelated. I'm renaming each of these fields to mContext, which matches the existing mViewBinding naming in most of these classes. The change is purely a rename: no logic, visibility or mutability changes. That includes keeping GameShareMessageViewHolder's field public and ImageViewHolder's as a var.

The alternative is to drop the field and use rootView.context, as inflateContent already does in places. But that context may not be the activity, and the alive check depends on it, so I'm keeping the stored constructor context. Inside each class every reference has to move together, including the comment in FamilyShareViewHolder that names the field. The public field in GameShareMessageViewHolder may be read from outside, so its callers still need a look. There is no behaviour to test beyond the module still compiling.